The bucket details flow passes its flags under names that do not match what they control. `isOwner` only decides whether the author is shown. `showProgress` and `isEditable` actually carry the view-only flag that hides editing, and `BucketProgressTab` calls the same flag `isChecked`. That name is easily confused with a checkbox item's checked state. Rename these parameters through the chain so each one says what it does and callers cannot mix them up. Behaviour stays the same.

Today `BucketsActivity` passes `args.showAuthor` into `BucketsScreen` as `isOwner` and `args.viewOnly` as `isEditable`. `BucketsScreen` forwards both positionally into `BucketDetailsScreen`, which receives them as `isOwner` and `showProgress`. Inside, `showProgress` feeds `readOnly` on the details tab and gates the achieved toggle with `!showProgress`. It also reaches `BucketProgressTab` as `isChecked`, which guards checkbox edits and the to-do list button. `isOwner` only picks `state.owner` versus null for the user shown. So one view-only value travels under three misleading names, and "isEditable" even suggests the opposite meaning. I'll rename to `showAuthor` and `readOnly` end to end, matching the args and the existing `readOnly` parameter on the details tab.

Because `BucketsScreen` calls `BucketDetailsScreen` positionally, I keep the parameter order the same so nothing swaps silently. Every condition keeps its polarity. The only change is the identifier, so behaviour should not move. Other callers of these composables probably need updating too, and the build will flag them. A test should pin down that with view-only on, the achieved toggle, checkbox edits and the to-do button are all disabled, and that the author appears only when `showAuthor` is true.